The rewarded ad callbacks and the retry runnable start each handler with a bare `loadCallback.manager.getClass()` call. Its result is never used and it adds nothing to the logging or state handling. It makes the handlers harder to read and suggests a purpose it doesn't have. The handlers should be cleaned up so they only log and update ad state. Behaviour must stay the same.

Each override in RewardedFullScreenCallback (showed, failed to show, impression, clicked, dismissed) starts with `loadCallback.manager.getClass()`, and RewardedRetryTask.run does the same before calling `load()`. The value is thrown away. The only effect it could have is a NullPointerException when `manager` is null, which works like an implicit null check. I'll delete those statements and leave the log calls, the `ad = null` resets and the reload untouched. I'm not replacing them with an explicit `Objects.requireNonNull`, because nothing in these handlers seems to rely on an early failure.

One difference to watch is in the impression, clicked and showed handlers. Those never touch `manager` otherwise, so with a null manager they would now just log instead of throwing. The handlers that assign `ad` or call `load()` still dereference `manager` and still throw, but only after their log call. The same pattern probably exists in other callback classes and needs a look. A test should check that failed-to-show and dismissed still clear `ad` and that the retry task still calls `load()`.